Scanning a code to set the server address only works if a separate scanner app is installed on the device. Without one, the user just sees a "未找到扫码程序！" toast and cannot scan at all. The app should read the QR or bar code itself, so no extra app is needed.

Right now startBarCodeActivity fires the implicit "com.google.zxing.client.android.SCAN" intent. It relies on some installed app to answer RESULT_OK with the text under "DATA_KEY_0", and it catches ActivityNotFoundException to show a toast. The login settings flow probably reads that extra, so the result contract has to stay the same. An in-app activity, ScanBarCode, can keep that contract. It takes a photo with the system camera into a fixed file, decodes it with zxing's MultiFormatReader, and finishes with the text. I'm not embedding a live camera preview, because handing the photo off to the camera keeps the code small. Since the activity belongs to the app, the try/catch and the Toast import are no longer needed. ScanBarCode still has to be declared in the manifest.

There are edge cases to handle. If the user cancels the camera, the scanner should finish quietly. If the photo can't be decoded or has no code, it should show "未识别到二维码！" and finish without a result. I want a Robolectric test that walks the whole flow. It opens the settings menu and captures the scan intent. It writes a generated QR PNG of the server URL to EXTRA_OUTPUT and feeds the result back to Login. It then asserts that Ext.WEB_SITE_URL matches, which needs native graphics mode.